Assist can only be opened as the device assistant. It always talks to the active server's preferred pipeline and waits for the user to tap before it listens. The frontend needs to open Assist for a chosen server and pipeline, and sometimes start listening right away, so that Assist launched from the web UI behaves as the user asked.

Right now AssistActivity just sets up the Compose UI. AssistViewModel always calls serverManager.webSocketRepository() and runAssistPipeline without a pipeline, so it runs against the active server's default pipeline. A caller has no way to pick the server or pipeline, and no way to ask for listening to start on open. I'll give the view model mutable serverId (defaulting to ServerManager.SERVER_ID_ACTIVE) and pipelineId fields and use them for the websocket, the pipeline run and the answer URL. The activity reads them from intent extras in onCreate and sets them. I'm defining the extra names as constants in a companion object so the frontend code can build the intent without hard-coded strings.

For auto-listening I'm reusing the existing microphonePermission launcher rather than adding a second path. That way the permission check and the recording start stay where they are now. I only trigger it when savedInstanceState is null, so a rotation doesn't start a second recording. A test should check that the server and pipeline extras reach the view model, that a missing server extra falls back to the active server, and that listening starts once per fresh launch.